Across the UI classes, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise, and the IDE and lint flag them as warnings. The cleanup should cover the PDS detail, list, upload and top screens, the site list and the option controls. The same widgets must still be bound and behave identically, with less clutter and fewer warnings.

In the PDSDetail constructor, each field is assigned through a cast on the result of m_MainActivity.findViewById. Three are cast to Button: return, delete and download. Four are cast to TextView: title, uploader, detail and filename. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping the casts and keeping everything else the same. The same ids go to the same fields, and the setOnClickListener calls that follow are unchanged. Inference works when assigning to a typed field or local. A call chained straight off findViewById would still need the type spelled out, but there's none of that in this constructor.

I'm applying the same cleanup everywhere it shows up. That covers PDSUpload, PDSList, PDSTop, SiteList (including the dialog's inputView.findViewById), OptionEmotionControl and OptionImpactControl, so the style stays consistent. The generic signature depends on the compile SDK being at least 26, which I should double-check in the build config. Behaviour doesn't change, because a wrong layout id still fails with a ClassCastException at the assignment. No new unit test is needed. A build with lint showing the warnings gone, plus a smoke run that opens each screen, is enough.